The compare button on the result pager should appear exactly when the selected page's item has an origin image to compare against. Today its visibility depends on compare data that the media group probably no longer fills in, so it likely stays hidden even when an origin image exists.

Right now SelectedIndexListener hides the button when the index is -1 or not below the video page item count. For any other index, it shows the button only if the ItemModel at that index returns non-null from getCompareData(). The visibility is refreshed even when the index did not change. When the media group builds each ItemModel, it stores the task's input image URL as originImageUrl. The constructor comment says the origin image URL always starts out null. So the value that really says "this item has something to compare" is getOriginImageUrl(), and the condition should test that. I could also set compare data alongside the URL, but that keeps two fields in sync for no gain.

The index guards stay as they are. An item built without an input URL keeps a null origin URL, so the button stays hidden for it. The call sites already use getItems(). The surrounding rename work, such as getItemList becoming getItems and inputImageUrl becoming originImageUrl, has to land in step in the other files.

A test should check four cases. An item with an origin URL shows the button, and one without it hides the button. An index of -1 hides it, and so does an index equal to the item count.